On the goods list screen, several things go wrong after a refresh or after the screen is recreated. The filter drawer stops responding to back or filter actions when its fragment already exists. An old ad banner stays visible when the new results have no ad. The list can stay hidden after a reload. Tapping the ad area with no ad can crash. Appended pages sometimes animate or display wrongly. The goal is that the filter, the ad, the list visibility and paging always show the current data.

In initFilterFragment, the listener is attached only inside the block that runs when mFilterFragment is null. If the fragment already exists, nothing sets setOnFilterListener, so its onBack and filter callbacks have no target. The h5Extras arguments should still be set only once, on creation. The listener, though, needs to be attached every time, so I am moving that call after the null check. The listener is created each time anyway, so repeated calls are harmless.

In the refresh callback, ivAd is made VISIBLE when adImage is non-null, but nothing ever hides it. A refresh that returns no ad leaves the previous banner on screen. The click listener is still installed in that case and calls adImage.getJump() with no null check. I am adding an else branch that sets ivAd to GONE, and a null check on adImage inside onClick. Hiding the view alone would probably be enough in practice, but the guard costs nothing. Next to mReloadView.setStatus(0) I am also setting mRefreshLayout to VISIBLE. The refresh layout is probably hidden on an error or empty state elsewhere, and that needs a look. Without this, a successful reload would keep the list hidden behind a cleared reload view.

For load more, the code captures startInserted before appendGoods but calls notifyItemInserted for a single position. That understates the insertion when a page holds several items. notifyItemRangeInserted with goodsList.size() matches what was appended. Tests should check three things. A recreated activity's filter drawer still handles back. A refresh without an ad hides ivAd, and tapping it does not crash. Appending a multi-item page adds exactly that many rows after the existing ones.